NewsFragment, like several sibling fragments such as VideoAlbumsFragment, ScheduleFragment and PresentersFragment, reaches its host activity through getLifecycleActivity(). That is not the standard accessor on the support Fragment these classes extend, and it is unclear where it comes from. These fragments should use the regular way of getting the host activity, so the code builds cleanly against the support library and reads like ordinary Android code. Behaviour must not change on phones or tablets: toolbar setup, tablet search controls, mini-player hiding, keyboard handling, ad loading and the news list must all work as before.

Right now NewsFragment calls getLifecycleActivity() wherever it needs the host. It passes the host to AdManager.load in onCreate. It casts it to AppCompatActivity to style the action bar on phones and to fetch the custom action bar view on tablets. It passes it to MiniPlayer.hideMiniPlayer in the tablet funnel and back-button listeners and in the search menu expand and collapse callbacks, and uses it to get the InputMethodManager in the funnel and back-button listeners. It also gets the support FragmentManager from it before the news request and in the search submit handler, hands it to the NewsAdapter constructor, and uses it to find the content view for the network-error Snackbar.

The support Fragment's own accessor for all of this is getActivity(), which returns the FragmentActivity the fragment is attached to. getLifecycleActivity() is not part of that API, and it is unclear why the name is there. Most likely it either does not resolve at all or leans on something outside the fragment contract. Either way it is the odd one out, and the same pattern runs through the sibling fragments.

The fix is a straight swap of every getLifecycleActivity() call for getActivity(), with nothing else touched. I could add a private helper that returns the host already cast to AppCompatActivity. That would tidy up the repeated casts, but it would be new surface area in every fragment and would mix a refactor into what should be a mechanical correction. The casts to AppCompatActivity stay as they are. getSupportFragmentManager(), getSystemService, getCurrentFocus and findViewById are all available on what getActivity() returns, so each call site keeps its shape.

On edge cases, getActivity() returns null when the fragment is not attached. Several call sites run asynchronously: the network callback that builds NewsAdapter, the Snackbar path in the error handler, and the click listeners. The existing comment explains that the FragmentManager is captured before the request so the callback does not need to look up the activity again. The NewsAdapter constructor call inside the callback still does, though. The swap does not change how these sites handle a missing host. Null handling in the callbacks deserves its own look rather than being folded into this. The tablet-only fields such as funnel, masterView and editText are still only touched behind the MainActivity.isTablet checks, and that stays the same.

The same replacement is needed in VideoAlbumsFragment, ScheduleFragment and PresentersFragment, and in whatever other fragments use the call. Before I finish I will search the whole project for any remaining getLifecycleActivity so nothing is missed. If some other class or base type defines that method, that also needs a look once nothing calls it.

Verification is mostly a build plus a manual pass through the screens. The project has to compile with no getLifecycleActivity left. On a phone, the news toolbar should show the styled title, the search action should hide and restore the mini-player, and submitting a search should replace the container_frame fragment. On a tablet, the custom action bar controls should be found, the funnel should open search with the keyboard shown, and back should restore the list and hide the keyboard. If the list is non-empty when a network error arrives, the Snackbar should appear. An instrumented test that launches NewsFragment in an AppCompatActivity and checks that the action bar title is set in onResume would catch a regression in the host lookup.